The update-app dialog cannot be configured the way the main screen uses it. Calls to set its image URL, download callback and "needs update" flag do not resolve, so the build breaks. The dialog should accept these settings through setter calls so the update prompt shows and downloads again.

Today UpdateAppDialog exposes `callBack`, `isNeedUpdate` and `imgUrl` as public Kotlin vars. MainActivity calls `setImgUrl(...)` and `setCallBack(...)` on it, and writes `needUpdate = ...`. Kotlin code cannot call a property's generated setter by name. `needUpdate` also does not match the `isNeedUpdate` property. So none of these calls compile. I could change every caller to property syntax, but the callers already use setter style, and other code probably does too. Giving the dialog explicit setters fits them better.

If I only added `fun setImgUrl` next to a public `var imgUrl`, the JVM signatures would clash with the generated accessors. So I make the three fields private and give each a one-line setter: `setCallBack`, `setNeedUpdate` and `setImgUrl`. `setImgUrl` keeps a nullable String. `setCallBack` takes a non-null listener while the field stays nullable, so existing null checks still work. MainActivity switches `needUpdate =` to `setNeedUpdate(...)`. Its `setProgress(progress)` call still needs a look to confirm the dialog has that method. A test should check that the values passed through the setters reach the dialog: the image URL, the force-update flag, and the download callback when the download button is tapped.